The click listeners and callbacks around BongoPlayer each copy `this.player` into a `bongoPlayer` local before using it. The alias adds noise and hides which object is being touched. Read the `player` field directly so the handlers are easier to follow, with behaviour left exactly as it is.

In FullScreenClickListener.onClick the first statement copies `this.player` into `bongoPlayer`. After that it flips `fullScreen`, requests orientation 0 or 7 on the activity if there is one, and passes the new `fullScreen` value to `optionsListener` if one is set. The alias does nothing beyond shortening a field access. The same pattern appears in the next-content, error-overlay, rewind, forward, IMA event, bottom-sheet and load-event handlers, so I am removing it from all of them together and referring to `player` directly.

The field is read several times in each method. Removing the alias is only safe if `player` cannot change during a click. In these handlers it is probably a field set once in the constructor, and I still need to check that it is final. In ErrorOverlayClickListener the inner `player.player` (the ExoPlayer) keeps its existing local.

No behaviour should change. The existing tests still need to pin down:
- the fullScreen flip and the orientation value that goes with it,
- the post-flip value the listener receives,
- the seek arithmetic.